The active-order list adapters are hard to read and review. Parameter and local names are vague or misleading: loop-style `i` stands for a view type or adapter position, a list is called `newlst`, and a parameter called `position` is probably not a position at all. There are also redundant casts on view lookups, a throwaway object allocation and an unused local. I'd like the sell active order adapter, and its buy-side counterpart, tidied so that names say what values mean and the dead code is gone. The lists must look and behave exactly as they do now.

Today `SellActiveOrderAdapter` names its `onCreateViewHolder` and `onBindViewHolder` parameters `i`, even though one is a view type and the other an adapter position. `withLifecycle` builds a list called `newlst`. For the matching quote it allocates a fresh `ActiveOrder2` and then immediately overwrites that reference with `orders.get(i)`, so the allocation is discarded and the existing object is mutated in place. The holder casts `findViewById` to `StateProgressBar` for no reason, and `bind` reads `orderDetails.isLocationAvailable()` into `isBuyerLocationAvailable`, which nothing in the method seems to use.

None of this is a functional fault. It is noise that makes the code look as if it does things it doesn't. I'll rename the callback parameters to `viewType` and `position` and the list to `updatedOrders`. I'll assign `orders.get(i)` directly, drop the cast and delete the unused local. I'll keep `withLifecycle`'s in-place mutation as it is. Copying each order would be a behaviour change, and this pass is meant to change nothing the user can see. The third parameter of `applyAction` is called `position`, but it probably carries an order id from the callers, so I'll rename it `orderId`. I still need to check the call sites to confirm what they actually pass.

That rename has one trap. This adapter already has a field `orderId`, which `onBindViewHolder` null-checks and prints in the header. A parameter with the same name shadows that field inside `applyAction`. I have to read the whole method body and make sure nothing there uses the field by its bare name. If something does, it needs `this.orderId` or a different parameter name. Dropping the explicit cast only compiles if the project builds against an SDK where `findViewById` is generic. I also need to confirm that `isLocationAvailable()` is a plain getter with no side effects before I delete the call.

The buy-side adapter has the same shape, so it gets the same renames, the same `withLifecycle` cleanup and the same cast removal. There, `buyerNameText` actually holds the seller's name, so it becomes `sellerNameText`. The layout ids stay as they are. Other files with redundant `findViewById` casts, like the edit-product fragment and the search adapter, are worth the same treatment while I'm here. A small rename such as `addBitPriceLayout` to `addBidPriceLayout` fits too. Every rename must cover all references, or the build breaks.

Since behaviour shouldn't move, tests should pin the current behaviour. `applyAction` with `CANCEL` should set the matching quote to `CANCELLED` and leave the other orders untouched. The header layout should be visible only at position 0 and gone for every other position. In the sell adapter, the header should still show the field `orderId` when it is non-null.